The RangeTextField constructor takes parameters named rangeBottom and rangeUnder, but they are really the maximum text length and the maximum value. These misleading names make the field's limits hard to understand and easy to pass in the wrong order. The parameter names and their docs should say what they mean, without changing behaviour.

Right now the RangeTextField constructor takes columns, rangeBottom, rangeUnder and an ignored fourth int. It stores rangeBottom into maxLength and rangeUnder into maxValue, and the javadoc for those two parameters already reads "maximum text length" and "maximum value". So the names are simply wrong, since "bottom" suggests a lower bound. I'll rename the parameters to maxLength and maxValue so they match the fields and the docs. Because the names then shadow the fields, I'll assign through this. The __ parameter is unclear but documented as ignored, so I leave it alone.

This is a pure rename and does not change the order or types of the parameters. Callers should be unaffected, but I'll still check them for argument order while I'm there. The DigitDocument constructor has the same problem: rangeTextField and rangeTextField2 say nothing about their roles. I'll rename those to owner and textField in the same way. A test only needs to confirm that maxLength and maxValue receive the second and third arguments.